The splash binding base class gives access to the root layout and the copyright text, but not to the splash image. The image view is passed to the constructor and thrown away. Screens using this binding need to reach the splash image, for example to animate it, without looking it up by hand.

Today ImageLabelBindingBase takes the root view, imgSplash, a name view, rootLayout and tvCopyRight in its constructor. It keeps only rootLayout, plus tvCopyRight under the field name titleText, and the class comment says the image and name views are dropped. So any caller that wants the splash image has to do a findViewById on the root. That duplicates what the binding already resolved.

The fix is a public final ImageView field assigned from imgSplash in the constructor. I'm calling it animatedView, which matches the existing pattern where a field is named for its use (titleText holds tvCopyRight). The class comment needs updating to say the image is now kept and only the name view is dropped.

SplashBinding already casts bindings[1] to ImageView and passes it as imgSplash, so its constructor call doesn't change. The field is marked @NonNull, so the slot should hold a real view. I'll check the splash layout to confirm the view with that id is always present.

A test should inflate the splash binding and check that animatedView is the same instance as the view with id imgSplash. It should also check that titleText still refers to tvCopyRight.